The brand sale list code has readability problems that make it harder to maintain. In the SKU binding logic of BrandHolder, the span applied to the price text uses a bare magic number, explained only by a comment. One parameter is misspelled as "plut" where "plus" is meant. A sibling fragment has a similarly misspelled dialog variable. I'd like these cleaned up so the intent is clear from the code itself, with no change to how prices, the plus badge or the dialog behave.

Right now bindSku builds a SpannableString of the yuan symbol plus the flash-sale price. It shrinks the first character to 60% with a RelativeSizeSpan and passes the literal 17 as the flags. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The real fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. Then the comment only needs to say what the span does, which is shrink the currency symbol, and not decode a number. I keep the 0..1 range and the 0.6F factor exactly as they are, so the rendered price doesn't change.

The last parameter, plutView, is clearly the plus-member badge view. It is toggled on sku.isPlus and hidden when sold out. I rename it to plusView at the declaration and at all three uses: the isPlus branch, the non-plus branch and the sold-out branch. It's a local parameter, so callers pass it by position and shouldn't be affected, though I'll still look at the call sites for readability. I deliberately leave other spellings alone where they are tied to resources, such as R.id.dailog and R.id.dailog_parent. Renaming those would mean touching layout XML, which is a wider change than this cleanup needs.

In BrandTabItemFragment, the local dailogView gets the same treatment and becomes dialogView everywhere it's used: the layout params and the positive-button listener. The findViewById id stays R.id.dailog. None of this changes behavior. A test, if one is worth writing, would check that the price text still has a single RelativeSizeSpan over the first character with INCLUSIVE_EXCLUSIVE flags. It would also check that the plus badge and JD price visibility still follow isPlus and the sold-out branch.